The frame cache leaks file and resource streams. Default frames are decoded from raw resources that are never closed. The saved defaults list is read and written through object streams that are not reliably closed. Cache copies and cache writes only close their streams when nothing goes wrong. Worse, when copying a cached frame fails partway, the code still goes on as if the move succeeded. Every stream this class opens should be closed on every path, including errors, and a failed copy should stop the move instead of carrying on.

Right now the default-frame loader opens each raw resource with openRawResource, passes it to BitmapFactory.decodeStream, and then drops it while it compresses the bitmap to PNG. readDefaultsList opens a FileInputStream wrapped in an ObjectInputStream and has no close in its try block. writeDefaultsList declares fileOut as null before its try. Its ObjectOutputStream is never closed there, so whether the serialized list is fully flushed is probably left to chance. moveCache and the Base64 cache writer do call close, but only inside the try, after the copy or the write. Any IOException from read or write skips it.

The cause is the same everywhere: cleanup lives on the success path only. Try-with-resources is the obvious fix for the file streams, and it is already how the sibling classes are being reworked, FeaturedTracker and FrameIndex among them. Declaring both the FileInputStream or FileOutputStream and its object wrapper as resources covers a case the old code missed completely. If the ObjectInputStream constructor throws on an empty or corrupt file, the underlying FileInputStream still gets closed. It also lets me drop the separate null-initialised fileOut and the manual close calls. For the raw resource I close it right after decodeStream, in its own small try, and log a warning through LogcatLogger if close fails. A close failure there does not affect the bitmap that was already decoded, and closing early means the stream is not held open through the compress step.

moveCache also has a behavioural bug. After catching the IOException it falls through to createFrameRef for the destination, so the index can end up pointing at a partial or missing file. Returning from the catch block stops that. I still need to look at what the code after the copy does, such as dropping the source reference, to confirm that skipping it on failure leaves the source entry usable.

Edge cases: the copy loop only writes while read returns more than zero, which I keep as is. In the cache writer, the file is deleted first if it exists, so a write that fails now leaves a closed, possibly truncated file rather than an open handle. Whether callers treat that as a cache hit still needs a check. The same sweep touches HelpActivity, ExportAvatarTask and AvatarDetailActivity, so the whole change should land together.

Tests should check four things. A failed copy in moveCache, for example from a missing source file, must create no new frame reference. A defaults list written and then read back must round-trip intact. A corrupt defaults file must leave the empty list in place without leaking. After each operation, including failing ones, the files involved must be deletable or reopenable, which shows the handles were released.